The analog clock view breaks when it is inflated from XML. Only the one-argument constructor loads the clock bitmaps, matrices and calendar, so the attribute-set constructor leaves those fields null and the first draw crashes. Inflating it from a layout should give a working clock, same as creating it in code.

Right now ClockCalling has two constructors doing different work. The Context-only one calls super(context), loads the face and hand bitmaps from resources, sets up the sizes and creates the Time calendar. The (Context, AttributeSet) one calls super(context, attrs, 0) and then does nothing, and its own comment admits onDraw would hit null fields. Layout inflation always goes through the two-argument form, so an inflated clock crashes as soon as it draws.

I could copy the setup into the second constructor or pull it into a shared init method. Chaining is simpler, though. The one-argument constructor delegates with this(context, null), and the two-argument one becomes the only body, calling super(context, attrs, 0) and then doing all the loading. A null attrs is fine to pass to the View constructor. A test should build the clock with an attribute set and draw it onto a small bitmap canvas without throwing.